The paginated reward and EOM lists each hard-code the same "how close to the end before loading the next page" number inside their adapters. Tuning the prefetch distance means editing every adapter and risking them drifting apart. One shared setting should control all of them.

Today AdapterEOM's scroll listener reads the total item count and `findLastVisibleItemPosition()`. It calls `onLoadMore` when it is not already loading and `totalItemCount <= lastVisibleItem + 15`. The same literal 15 appears in AdapterRedeemReward, AdapterMyRewards, AdapterRewardRank, AdapterRedeemHistory and AdapterUserRewards. The problem is duplication. Nothing ties these values together, so a tweak in one screen silently diverges from the others.

I'll reference a single named threshold in `com.android.hrms.utils.Constants`. Of the adapters, only AdapterUserRewards already depends on that package, and I need to check that the field exists there or add it. A base adapter class would also remove the duplicated listener logic. That is a much larger refactor across classes with different view holders, so I am not taking it on here.

The constant should probably hold 15. The existing comments quote 15 and work examples like 40 items with row 25 visible, so keeping that value leaves behavior unchanged. The `<=` comparison and the `loading` guard stay as they are.

A test should pin the boundary. With 40 items, last visible 25 triggers a load, last visible 24 does not, and a second scroll before `setLoaded` triggers nothing.